The URL status report from the crawler monitor shows the wrong referring URL. For a stored page it lists a value taken from that page's own record, not the page whose link led the crawler to it. Operators use this field to trace how a URL was found, so it must name the actual referring page.

Right now getURLStatus fills referringUrl from INFO_COLUMNS[6] of the URL's own info row. The comment on INFO_COLUMNS says index 3 is never read. Column 6 probably holds the row's URL text, so the report probably just echoes the URL itself. The link to the referrer is the hash stored at index 3. To get its URL text I have to parse that hash, fetch the referrer's row with URLTable.getInstance(id).getUrlInfo, and read column 6 from that row, still falling back to "(unknown)". I considered storing the referrer's URL text on every row instead, but that means a schema and insert change. One extra lookup in the monitor path is cheaper. The comment about index 3 also has to go.

For edge cases, a root URL has parent hash 0, and the default when index 3 is missing is also "0". Both lead to a lookup that probably returns nothing, which gives "(unknown)". A bad number or a failed lookup falls into the existing catch. The test inserts a parent and a child whose parent hash is the parent's URL hash. It then asserts that the child's status contains a ReferringURL Value equal to the parent URL.